The channel row in the EPG grid is hard to read and maintain. Its layout code refers to modifiers, alignments, content scaling and layout-node setters through short, unclear names, so nobody can tell at a glance which alignment a row uses, how the logo is scaled, or which node property each call sets. I want this row, and the other card and banner composables built the same way, to use the standard Compose UI names for these things. What appears on screen must stay exactly the same: sizes, alignment, logo scaling and selection.

Right now ChannelEpgRow builds a full-width row whose height is 50 in compact mode and 58 otherwise. The row holds a channel cell with a 34-unit icon box and the name, then a programme area holding the EPG cells. Every building block goes through names that tell me nothing. The modifier root is W.l_2.b and modifiers are typed W.o_2. Alignments are W.b_2.z, W.b_2.A and W.b_2.q. Materialization is W.a_2.d, and chaining is .h(...). The node constructor and its setters are v0.f_2.b, .e, .d, .f and .c. The logo's content scale is t0.j_2.b. To review a layout change, I have to work out what each of these means.

From how each one is used, the mapping is clear. W.l_2.b is the companion Modifier, and .h is then. W.a_2.d takes the composer and a modifier before the node is emitted, so it is ComposedModifierKt.materialize. The v0.f_2 fields are passed to K.d_2.W with the measure policy, the locals, the modifier, and through a4.m_2.F the composite key hash. So they are ComposeUiNode.Companion's setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash, and v0.f_2.b is getConstructor. For the alignments, the outer row takes Alignment.Top, the channel cell takes Alignment.CenterVertically, and the icon and epg boxes share Alignment.TopStart. The logo is drawn with ContentScale.Fit. I also declare the box policies as MeasurePolicy and the box alignment as BiasAlignment.

I could add local aliases or wrapper helpers around the unclear names. That would only add a second naming layer on top of the one that already confuses readers. The companion sibling files, PosterCardContent, ChannelCard and PromoBannerContent, use the same node-emission pattern. Using the public Compose types directly keeps all of them consistent, so this is a rename-and-retype only. Control flow stays as it is: the hasApplier guard with K.d_2.J() and throw null, the composer.O / composer.P() check before writing the hash, composer.Z/r group balancing, and the epg width arithmetic with its 3-unit gap and minimum width. Other unclear helpers stay for now: K.d_2, K.o0_2, a4.m_2.F, Q3.a_2.o, L2.A_2.b and S.f_2.c. Their meaning is less certain from usage alone, and they probably need a separate pass.

The risk is getting a mapping wrong. If W.b_2.A were not CenterVertically, the name and logo would shift inside the cell. If t0.j_2.b were not Fit, logos would crop the way the promo banner's Crop does. So I check each mapped constant against the other files in this change. ChannelCard uses W.b_2.A as its vertical content alignment and now names it CenterVertically. PromoBannerContent's t0.j_2.a becomes ContentScale.Crop, which fits b being Fit. The local named center is now plainly TopStart, so the misleading name deserves a look, but its value must not change here. The setters have to stay paired with the same arguments, because swapping locals and modifier would fail only at runtime.

Imports need updating as well. That means Alignment, BiasAlignment, ComposedModifierKt, Modifier, ContentScale, MeasurePolicy, ComposeUiNode and Function0. Function2 is already imported, but the setter locals spell it out fully, which works either way. The sibling files get the same treatment. Any other file still using the W/v0/t0 names should be checked so the old and new naming don't coexist longer than needed.

A test should pin the rendered layout. It should check row height at 50 and 58 for compact and normal mode, and that the channel name is vertically centred in its cell. It should check that the 34-unit icon box is present both with and without a logo, and that the logo scales to fit rather than crop. EPG cells should keep their offset and width, never narrower than the minimum. Selection and live highlighting should still follow the channel id and item start.